The highscore code calls the same integer two different names. The controller receives it from `IntStringPair.mapId` and then keeps it in a field named `rankId`. The prefs helpers and `HighscoreManager` also take a parameter named `rankId`, and their javadoc talks about a "rank id". That name is easy to confuse with the rank values that `saveRank` and `saveRankIfHigher` store, and with rank indexes into `RankTable`. The identifier should be named as the map id everywhere it is passed, stored, or documented. Behaviour and the stored preference keys must not change, so existing saved scores and ranks stay readable.

The value that reaches the highscore classes comes from `IntStringPair.mapId`. It says which map a score table belongs to. Yet `HighscoreController` stores it in a field called `rankId`, and every helper it calls names its parameter `rankId` too. That includes `getGreatestScore`, `getHighscoreRank`, `saveRank` and `saveRankIfHigher` in the prefs class, and `fetchList`, `getCachedList` and `getRankTable` in `HighscoreManager`. The name is actively misleading in `saveRank(int rank, int rankId)`, where one argument is a rank and the other is not. It is also misleading next to `RankTable.getLabel(highestRank)`, where a rank really is an index.

I'll treat this as a pure rename to `mapId` in the prefs class, `HighscoreManager` and `HighscoreController`. I'm not introducing a wrapper type or an overload. A rename is the smallest change that fixes the reading problem, and it leaves all signatures the same apart from parameter names. Java callers don't bind to parameter names, so nothing outside these classes needs touching for compilation. The javadoc on `getCachedList` still says "rank id" and has `@param rankId`, so it gets updated in the same pass. Otherwise the docs would contradict the code.

The part that must not drift is the SharedPreferences key strings. These are "dateOfCachedRanks", "cachedRanks", "prefKeyAllTimeGreatestScore" and "highScoreRank_", each concatenated with the id. Only the variable being appended changes. The literal prefixes stay exactly as they are, so keys written by earlier installs still match. I also won't rename the methods themselves, such as `getCachedRanks` or `saveRankIfHigher`. They do deal with ranks, and the rank-table fetch URL and `RankTableFetcher` arguments keep receiving the same value. The comparison in `saveRankIfHigher` (`rank >` the stored value, default 0) and the default 0L for the cached date are untouched. I still need to search the wider project, for example `HighscoreRequest`, `RankTableFetcher` and `HighscoreLoadTask`, for other `rankId` names carrying the same value. I'll rename those where it's cheap, or at least note them.

A test should pin down that behaviour is unchanged. Saving a greatest score, a rank and cached ranks for a given map id should produce the same preference keys as before. Reading back through `getGreatestScore`, `getHighscoreRank`, `getCachedRanks` and `getCachedRanksDate` should return those values. Values for different map ids must stay separate. A fixture with preferences populated under the old key format should also load correctly after the rename.